The download helper in KCHttpV2 saves whatever the server sends and then reports success, even when the server answers with an error status such as 404 or 500. The error page ends up stored under the expected file name, and callers are told the download worked. The response is also never closed, and if something fails midway the file stream stays open. A failed HTTP status should make the download fail, with no final file written. The connection and the output file should always be released, whether the download succeeds or fails.

Right now the download flow executes the request and goes straight to `connection.body!!`. It never looks at the status code. It writes the body to `$md5.tmp` in 8192-byte chunks and emits a progress result per chunk. It then closes the buffered stream, the output stream and the input stream by hand, renames the tmp file to `outputFile`, and emits success. Those close calls only run on the normal path. If `read`, `write` or `emit` throws, the `FileOutputStream` and the OkHttp response stay open. The response itself is never closed on any path. A non-2xx reply is treated like real content.

I want to check `connection.isSuccessful` right after `execute()`. On failure I throw an `IOException` carrying `HTTP ${connection.code}`, which needs the `java.io.IOException` import. The existing `catch (exception: Exception)` below then handles it like any other failure, so I don't need a new error path. Throwing before the tmp file is touched means no partial file is created and the final name is never taken. I could emit an error result inline instead, but I'd have to duplicate whatever that catch block does, so reusing it is cleaner.

For cleanup I wrap the whole response handling in `connection.use` and the writing loop in `outStream.use`. Then both get closed on exceptions and on cancellation of the flow collector too. I keep the explicit close calls inside the block, since closing twice is harmless, and `bis` and `inputStream` still need closing. The rename stays inside the response scope, after the output stream is closed, and success is emitted after it, as before. One thing I leave alone: if the stream fails midway, the `.tmp` file is still left behind. The next attempt deletes it before writing, so that is acceptable for now. The progress math with an unknown length of -1 is also unchanged.

A test should serve a 404 and check that an error result comes out, no success is emitted, and `outputFile` does not exist. A second test should serve a 200 body and check that the final file matches the bytes and the last progress value is 1.0. Ideally a third would abort mid-body and confirm the response was closed.